Members cannot reach the requests they need to answer, such as business card or number requests and employee or admin requests for their companies. The home hub's toolbar should open a screen listing these requests so members can accept them and the asker then sees the card.

Right now the home toolbar's item handler maps a few menu ids to screens: search, my profile, notification settings and FAQ. Anything else maps to null, so nothing starts. A request for a business card is stored, but the receiving member has no place to see or accept it. I am building a list activity that reads the two request lists from the notificationTest answer. This handler then needs one more branch that sends the action_notifications id to that activity. The id also has to exist in the toolbar menu resource, which I still need to check or add. I am keeping the existing ternary chain instead of adding a separate if, so all the screen routing stays in one place.

A test should open HomeActivity and click R.id.action_notifications. It should check that the next started activity is the list, and that the first card request row reads "Amal Haddad has requested to view your business card". Accepting that request should set the stored status to "1", and Amal should then see the card layout on Ben's profile.